The data-binding implementation classes in the ksjsb module look up variable and field IDs through a class called BindingIds. The standard Android data-binding setup exposes these IDs through the generated BR class, and the whole-binding ID is named _all. The bindings should use the standard ID class, so that setVariable, property notifications and field-change handling line up with what the framework and callers use.

Right now ToolFragmentSettingBindingImpl compares variableId against BindingIds.mViewModel in setVariable. It calls notifyPropertyChanged(BindingIds.mViewModel) when the view model is set. In onChangeMViewModelLiveData it checks fieldId against BindingIds.all. If callers and the data-binding runtime use BR constants, these checks can disagree. A setVariable call with BR.mViewModel would then fall through to the else branch. A LiveData change could also fail to set the dirty flag. The fix is to point everything at com.garrilix.ksjsb.BR: the import, mViewModel, and BR._all for the whole-object case. Note the underscore, which the old name lacks. I'm not adding an alias shim. Keeping two ID classes alive invites the same mismatch again.

The same rename has to happen in every other binding impl that imports BindingIds. That includes FragmentToolUsers, ItemUser, ItemMusicCollect, LayoutDefaultPage and FragmentToolMusicCollect, along with their comments. I still need to check that BR actually declares mViewModel, viewModel, pageHandler, loadResult, avatarUrl, item and _all. A test should confirm two things. First, setVariable(BR.mViewModel, vm) returns true. Second, a LiveData change with BR._all marks the binding dirty.